The learning plan screen uses unclear single-letter calls on its FragmentManager and FragmentTransaction: j(), p(), g(), m(), t() and b(). These do not read as the documented AndroidX API, and the code probably fails to compile against the support library as it is. The initial fragment placement and the tab switching between the auto-plan and schedule fragments should use the standard, readable transaction calls so the screen builds and behaves as intended.

Right now onCreate, on a fresh start only (savedInstanceState is null), opens a transaction with j(), puts a ZalveLinFragment2 into activity_learning_plan_fragment_content with p(), and finishes with g(). showFragment opens a transaction the same way. It calls m() on autoPlanFragment and scheduleFragment when each is already added, then t() on the target if it is added or b() into the same container if it is not, and ends with g(). The surrounding comments make the meaning clear. The first block replaces the content and commits. The tab method hides both tabs, then shows or adds the chosen one. So I map j to beginTransaction, p to replace, g to commit, m to hide, t to show and b to add.

I keep the control flow exactly as it is. The isAdded guards matter because a tab that was never opened must not be hidden, and the fresh-start check stops a duplicate fragment from appearing after recreation. I keep commit rather than switching to commitNow or commitAllowingStateLoss so timing does not change. Other files probably use the same odd names and need the same treatment, and that still needs a look. A test should check that switching tabs leaves exactly one of the two fragments visible, and that rotating the screen does not stack a second ZalveLinFragment2.